The settings class and the reminder service pass bare numbers to Android and Calendar APIs, such as mode 0, field 7, flag 268435456 and return value 1. Readers need comments to decode them. Replace them with the named framework constants so the code is readable, keeping behaviour the same.

In AppSettings the constructor opens shared preferences with mode 0, and a comment explains that this means private. getWeekDay defaults to Calendar.getInstance().get(7) minus one. Field 7 is DAY_OF_WEEK, so the default is yesterday's day, or 0 on Sunday. That way the first check in CheckRecentRun always sees a changed day. I'll use Context.MODE_PRIVATE and Calendar.DAY_OF_WEEK. Each constant has the same value as the literal it replaces, so stored values and the default stay the same. The mode comment becomes redundant and can go. I'll keep the comment about the default, because it explains intent rather than a number.

This only works if the service reads the same Calendar field. In CheckRecentRun I'll name the day comparisons, the START_STICKY return, the PendingIntent flags, the notification defaults, the Calendar fields in scheduleNextAlarm, and RTC_WAKEUP. I'll trim the comments there that only decoded numbers. A test should confirm that the default day is still one less than DAY_OF_WEEK, and that the alarm still lands on 4:00:00 PM the next day.